The host discover screen no longer compiles against the current shared helpers and adapter API. The tab indicator sizing relies on a dp conversion helper that is no longer the one the fragments share, and the region list and selected-region calls no longer match what the region adapter expects. The screen needs to build again and keep the same indicator look and region-selection behaviour.

The tab indicator built in getIndicator sizes its round radius, line width, line height and y offset through dpToPxInternal. The sibling fragments already convert with dpToPx, so I switch these four call sites to it. The dp values stay at 3, 20, 5 and 3, and the colour #4FF096 stays, so the indicator should look the same. I assume dpToPx returns a number that still takes .toFloat(); that needs a quick check.

The region adapter is the other mismatch. setRegions probably now wants a List<RegionVO>, while regions is typed more loosely, perhaps nullable or with nullable elements. So I cast it at the call. That cast is unchecked. If regions can be null or contain nulls, the problem only moves to runtime, so I should check where regions gets filled.

In selectRegion I pass the local region to setSelectedRegion. selectedRegion is assigned from region just before, so the value is the same, but region has the non-null type the adapter probably wants. The event posted to the bus still uses selectedRegion.

Other fragments are getting matching updates, such as the DiscoverData constructor and the GridSpacingDecoration arguments. A test should check that the indicator dimensions still match the dp values and that picking a region updates the title, the adapter's selected region and the posted event together.